The circle join screen and the circle cancel dialog use view binding classes with suffix names like CircleJoinBinding2 and CancelDialogBinding2. These names say nothing about which screen each layout belongs to, and they make the layouts hard to find and reuse. The bindings should carry names that match the screens using them, with no change to what the screens do.

Today CircleJoinModelActivity declares its binding as CircleJoinBinding2, inflates it from layoutInflater, sets its root as the content view and passes binding.titleBar to initTitleBar. The generated class name comes from the layout file name, so the awkward "2" suffix probably comes from the layout file names. The fix is to rename those layouts so the generated bindings read as CircleJoinModelBinding and CancelAlertDialogBinding, matching CircleJoinModelActivity and CancelAlertDialog. I prefer this over adding a tools-level alias or keeping both layouts, because a second copy of a layout would drift.

In this activity only the import, the field type and the inflate call change. The view IDs, including titleBar and whatever else the activity reads further down, have to keep their names in the renamed layout, or compilation breaks. CancelAlertDialog needs the same swap. The new ConfirmDialog reuses CancelAlertDialogBinding, so the renamed layout has to keep tvCancel. Any other references to the old binding names or layout resource names still need a project-wide search. The real check is a clean build, plus opening the join screen to confirm the title bar still renders.